The miniplayer's progress bar is meant to take the theme's accent colour, but on older Android versions that the app probably still supports, tinting it that way is not available. The bar should show the accent colour on every supported version without failing.

Right now `MiniplayerFragment` colours `miniplayerProgress` by calling `setProgressTintList` with a `ColorStateList` built from `apiClient.getAccentColor()`. That method only exists from Lollipop onward. The project uses the support libraries, which suggests it still targets older devices, though I should confirm the minSdk. On those devices the call would probably either fail at runtime or leave the bar in its default colour. I could guard the call with a version check and keep two paths. It is simpler to colour the progress drawable directly with `setColorFilter(accent, PorterDuff.Mode.SRC_IN)`, which works on every API level. That lets the `ColorStateList` import go and brings in `PorterDuff` instead.

There are two edge cases. If the progress drawable is a layer list, the filter tints every layer, background included, not just the progress layer, so I need to check how the bar looks. The drawable may also share state with other progress bars, so I should check whether it needs to be mutated first. A test should inflate the fragment on an older SDK level, confirm nothing throws, and check that the progress drawable carries the accent colour filter.